When a player lists an item with "ah sell", the money is taken and the item leaves their hand, but nothing else tells them the listing went through. They should hear a confirmation sound (the experience orb pickup) when the sale is listed, so the action feels acknowledged.

Right now the sell command, as the test exercises it, charges the player (their balance drops to 950 after "ah sell 100"), clears the main hand, and makes the item show up in the auction view for other players. Nothing audible happens to the seller. I want the seller to get Sound.ENTITY_EXPERIENCE_ORB_PICKUP once the listing succeeds. So the sound has to be played at the player after the fee is charged and the item is removed, and only on that success path. Failed sells, such as an empty hand or too little money, should probably stay silent. That logic sits in the command handler in another file.

The test mock probably needs a way to record sounds. The test reads steve.getSounds(), so the mock player has to collect the sounds played to it. The test asserts the list equals exactly one experience-orb sound. That pins down that exactly one sound plays on a successful sell, with no duplicates and no other sounds before it.